On the order info screen, the payment countdown timer keeps ticking after the fragment's view is destroyed. Restarting the countdown also leaves the old timer still running. The countdown should stop with the view, and only one timer should ever drive it. A leftover timer can update dead views and leak the fragment.

Right now the countdown setup builds a new KCountDownTimer from remain seconds with a 1000 ms tick, then starts it. It passes a CountdownUpdater that holds the view and the fragment. Whatever countDownTimer held before is just overwritten and never cancelled. When onResume reloads data through loadData, which probably ends up back in this setup, a second timer starts while the first keeps firing into the same view. Nothing stops the timer when the view goes away either. The updater can then touch a destroyed view, and the pending ticks keep the fragment alive.

The fix is to cancel any existing timer before making a new one. I also want onDestroyView to cancel countDownTimer and null it before calling super. onDestroyView matches the view lifecycle that the updater depends on, and onDestroy would fire too late for a fragment on the back stack. Since both places use the null-safe call, it doesn't matter if no timer was ever created. A test should check that after a reload only one timer ticks, and that no tick arrives after onDestroyView.